The font and line-position setup in the MT720 display panel wraps every y position in a redundant short cast. This clutters a simple width-based choice and makes the values harder to read and adjust. The setup should use plain values, and the rendering must stay the same.

The constructor picks a font size and two baseline offsets from LARGURA. At 255 up to but not including 290 it uses 20 and 40. At 290 and above it uses 25 and 50. Otherwise it uses 15 and 30. Each offset goes through a (short) cast on a parenthesised literal. Those casts add nothing. If the fields are int, a small literal fits without a cast. If the fields are still short, Java narrows an int constant that fits the target type on its own. Either way I can drop the casts and write the bare literals. I need to check how yPositionLine1 and yPositionLine2 are declared, and how other code uses them, probably in drawString calls, so the change stays consistent across the related files.

The thresholds and the values stay exactly as they are, so nothing visible should change. A useful check builds the panel with widths just below and at 255 and 290 and asserts the chosen font size and both y offsets for each branch.